The player screen cannot be built on the app's theme yet. It needs the theme's primary colour and its on-primary colour, and it needs Material's typography as the UiComposer dialect reads it. Today ThemeColors only carries the rail's background and unselected colours. The app's theme should expose the full Material colour scheme and its typography, so the player route can be added and styled consistently with the rest of the app.

At present ThemeColors is built from two packed Long colours. AppTheme passes them in from scheme.surfaceVariant and scheme.onSurfaceVariant. The player screen now being wired in needs primary and onPrimary as well, and adding a constructor parameter per colour does not scale. I will have ThemeColors take material3's ColorScheme and keep it as a field. It will derive railBackground and unselectedColor from the same two scheme entries as before, so the rail's look stays unchanged. It will also expose primary and onPrimary the same way. This keeps the existing readers of railBackground and unselectedColor working. Otherwise every caller that reads those fields would need touching. AppTheme then provides ThemeColors(scheme) and no longer unpacks the rail's two colours itself.

ThemeLocals also needs a typography entry that the UiComposer dialect can read. I will add TYPOGRAPHY as a LocalKey over MaterialLocals.TYPOGRAPHY that wraps the value in a TypographyHolder. The cast to androidx.compose.material3.Typography needs the full name, because this file already has its own Typography class. I still need to check how LocalKey resolves, and confirm that MaterialLocals.TYPOGRAPHY is actually supplied under the app's MaterialTheme. A test should check that railBackground and unselectedColor equal the surfaceVariant and onSurfaceVariant values they had before. It should also check that primary and onPrimary match the scheme.